List fragments each handle a card's item status change through a different helper, such as ItemStatusUpdater, StatusUtils, ItemStatusLogger or ItemStatusHelper.updateStatus, so the status may not reach the user's shelves the same way everywhere. One shared path should send the chosen status for every list.

Today GoalsFragment's onItemStatusChanged passes the item and status to ItemStatusUpdater.update. Sibling screens route the same callback elsewhere. CastFragment and ChatDetailFragment call StatusUtils.updateStatus, and ExploreFragment calls ItemStatusHelper.updateStatus. BaseItemsFragment calls ItemStatusLogger.logStatus, which by its name probably only logs. Because the card has already shown the new status, a screen that never sends the request leaves the UI and the server out of step. I'll put one static update(Item, String) in app.ui.util.ItemStatusHelper. It builds a JSON body with item_id and state, posts it through addDynamicRaf on the auth service off the main thread, and leaves failures to ApiErrorHandler.

Every fragment then calls ItemStatusHelper.update. The one importing util.ItemStatusHelper moves to the new package. I'd rather have one shared helper than fix each old class, because that keeps the four-way split in place. ItemStatusUpdater, StatusUtils and the old helpers probably become unused and still need a look. A test should check that update sends the item's id and the exact status string, such as "ing" or "half".